The intercity API calls its price-estimate methods `getEvaluates` and `getEvaluatesByParams`. These names don't say that they fetch estimated future trip prices. In the interface, the parameter names (`order`, `tag`, `label`, `page`, …) also don't match what callers pass. Rename the methods and align the parameter names so the price-lookup API says what it does.

Today `InterCityRepository` passes `getEvaluates` and `getEvaluatesByParams` straight through to `InterCityRemoteSource`. The remote source builds a location parameter map and requests a list of `EvaluateEntity` holding charter price and discount. The name "evaluate" suggests ratings, not a price quote for a departure time. The `IntercityApi` declaration is worse: its parameter names (`order`, `tag`, `label`, `page`, `startLat`…) don't match the implementations, which take originId, destId, busiId, seats, coordinates, departTime and adcode. I'm choosing `getFuturePrices` and `getFuturePricesByParams` as the names, because the results are estimates for a future departure. I'll keep the `EvaluateEntity` return type and leave both methods' parameter types as they are, so behaviour doesn't change.

Since `IntercityApi` is implemented by both the repository and the remote source, all three must be renamed together or the build breaks. That also means updating the interface javadoc that refers to the old name. Callers need updating too: `ConfirmOrderPresenter` uses the by-params variant, and `IntercityOrderTest` calls the positional one through the intercity manager. That test already checks that the displayed amount equals the estimated charter price minus its discount, so it should keep passing under the new name. I should probably still search for any other callers of the old names before finishing.